The location toast logic in SettingsActivity reads as if it depends on whether the user was ever prompted for location. In fact it compares whether fine location was held before the app-details visit with whether it is held now. The misleading names make the granted/denied messages hard to reason about and easy to break. The names should say what the value actually means, with behaviour unchanged.

When the app-details result comes back, the callback reads configs.getClientConfig().isFineLocationPermissionPrompted() into a local called locationWasPrompted. It passes that to showLocationToast, whose parameter is promptedBefore. The comment just above says the flag was stored right before leaving for app details, so it holds the fine-location state from before the visit. The method's doc also talks about permission held before versus held now. The toast then shows locationGrantedMessage when the value was false and ACCESS_FINE_LOCATION is now granted. It shows locationDeniedMessage when the value was true and the permission is now missing. Otherwise it shows nothing. "Prompted" describes none of this, so a reader could wrongly "fix" the conditions.

I'll rename both the local and the parameter to hadFineLocationBefore. The branching stays exactly as it is. Renaming the config getter would also fit, but its other callers and its storage still need a look, so I'll keep this change local. Nothing else has to change. A test, if one is added, should pin down the three outcomes: false to granted shows the granted message, true to missing shows the denied message, and unchanged state shows nothing.